The first call to getValueFromPDAConfig returns null even when the key is in the config file. It only loads the file, and answers start with the second call. Callers that look up a value once at startup get nothing. The first lookup should load the file and return the value.

Right now getValueFromPDAConfig checks whether mConfigStr is null. If it is, the method calls ReadTxtFile(mConfigFullPath) to fill the cache. The search over the lines sits in the else branch, so the call that loads the file never searches and returns null. I am making the search its own step after the load, guarded by mConfigStr != null, so the first call reads the file and then searches it. The null check is still needed, probably because ReadTxtFile leaves mConfigStr null when the file is missing, and splitting would then fail. Splitting only on "\r\n" stays as it is.

The existing test set things up by calling ReadTxtFile directly, which hid the bug. Now it should reset mConfigStr to null, point mConfigFullPath at the temp file, and let the first getValueFromPDAConfig call do the loading. That pins down that "A-X" returns "3" (the later line wins), "A-Y" returns "2", and an empty value returns null.